Two test classes, GameCentreTest and PromotionTest, each build the same MicroEmulator message listener by hand to capture a MIDlet's platform requests. The duplication should go, and tests should get these requests from the shared game test harness in one call.

Right now GameCentreTest and PromotionTest each make an ArrayList, register an anonymous MessageListener through Message.addListener, and append title plus text for every message. The two copies are identical. A third test that checks what a MIDlet hands to the platform would copy the same lines again. Game already wraps starting the emulator and pressing keys, so capturing what MicroEmulator reports belongs there too. I'll add a static method on Game that registers the listener and returns the live list. The tests keep it as a plain List<String>.

It has to be static and callable before Game.start(), because the tests register before starting. The listener only collects messages from registration onward, and the doc comment should say that. The listener is never removed. With one JVM and the game started once, listeners from earlier tests probably keep piling up, which is the same as today. Both tests drop the imports they no longer need. Their existing assertions already cover the behaviour.